Several field comments in GameCanvas, Actor and Player point to PlayerState code by bare numbers such as "PlayerState.11" or "PlayerState.15". Those numbers no longer mean anything to a reader. Each comment should name the PlayerState method that reads or sets the field, so people can find the code that uses it.

The comments on skipping, gameOver, itemWidth and cheatUnlocked in GameCanvas cite PlayerState.15, PlayerState.11 and PlayerState.16. Actor.pendingTarget and Player.skipTurn do the same with .11 and .10. The numbers are unclear labels that do not match any method name a reader can search for. Other comments nearby already use names, such as "PlayerState.initGame" and "PlayerState.updateEnemyMovement", so the fix is to swap each number for the real method: processTurn for the hit-sound skip, handleHotkey for the exit-lock rule, findTargetTile for the search range, handleDebugKey for the '4', '5', '6' keys, applyTileEffect for pendingTarget, and updateActors for skipTurn.

One number can cover more than one method. The ".11" tag covers handleHotkey, findTargetTile and applyTileEffect, so each field needs its own lookup, not a blanket rename. Before writing each name I still need to check that the field is really used in that method. Only comments change, so no behaviour changes and nothing needs a test. A search for leftover "PlayerState.<digit>" references across the project is the one check worth running.